The theming code that styles views from the event's theme JSON does not build. Its calls to colour parsing, to the theme store, to the float parser and to background-image loading use names and arguments the helpers do not offer. It also imports card and colour-resource types from a package where they do not exist. Themed screens therefore cannot be compiled or shipped. Themer should build against the helper, parser and AndroidX APIs the project actually has. Backgrounds, tints, navigation-bar colours, insets and image widths should come out exactly as they do today.

Themer reads the event theme JSON and turns it into colours and drawables. Nearly every colour goes through `themeHelper.parseColorOr(text, fallback)`: the dark-gray default background, the white or black fallbacks for text and icons, the transparent background, the pressed tint falling back to `normalColor`, and the inset colour that falls back to white when present but unparsable. Navigation-bar title colours read `themeHelper.themeStore().default`. Two background-image calls pass `themeHelper.contrast`. Image width uses `CouchTyper.parseFloatValue`. The button base colour comes from `ColorResources.get(button.context, 2131100060)`, where the meaning of that resource id is unclear.

The cause is simple: these names do not match the APIs the project now has. ThemeHelper exposes `parseColor`, and its nullable single-argument form returns null on bad input. The Themer call sites need a form that takes a fallback. I expect `parseColor(text, fallback)` to be the overload with that meaning, but I still need to confirm it exists with those semantics. The theme store is reached through `getTheme()`, so I'll check that it returns the same object that has a `default` node. CouchTyper already has a `parseFloat(o: Any?)` that throws NumberFormatException on null. It is private, so I'll make it public and call it, rather than add a second parser. `o.CardLayout` and `o.ColorResources` don't resolve. AndroidX `CardView` and `ContextCompat` give the same behaviour, and `ContextCompat.getColor` is the standard lookup for a colour resource.

I'll import those AndroidX types under the old local names, `CardLayout` and `ColorResources`. That keeps the many existing references in the file unchanged and makes this a build fix, not a rename across the whole file. Wrapping them in new project classes would add code for no gain. The only call that changes shape is `get` becoming `getColor`.

The background-image helper probably needs a Context now, since ThemeHelper pulls in Glide. So I'll pass `context` where `themeHelper.contrast` went, and check that the helper's parameter really is a Context. The Themer calls `contrastHelper.colorFor(contrastColor, Color.WHITE)` need ContrastModeHelper to accept a nullable colour plus a fallback. That helper gets a two-argument `colorFor` that returns the fallback for null. This matters for the branch near the title colours that calls `colorFor` without checking `contrastColor` for null.

The edge cases are the fallback semantics, which must not drift. `parseColor(null, Color.TRANSPARENT)` must give transparent. The comment on the pushed tree relies on a MissingNode's empty text failing to parse and falling back to `normalColor`, so an empty string has to count as unparsable. The inset colour must keep its split: an absent key gives transparent, while a present but bad value gives white. Because `parseFloat` throws, image width still throws on bad input as before, assuming `parseFloatValue` did too. That is worth checking. The comment that names the parse method needs to follow the rename.

Tests should pin down the fallback contract. Cases to cover: empty, null and garbage text return the given fallback, and a valid hex string returns its colour. Default appearance reads the title `font_color` from `getTheme().default`. A non-default appearance with a null contrast colour returns the fallback. An `inset_color` that is missing gives transparent, and one that is unparsable gives white. An `image_width` set to a numeric string gets parsed into the layout params. Finally, the project has to compile with Themer included.